Two imports in this admission API file, AdmissionApiConfiguration and IApiBase, are no longer referenced. They trigger unused-import warnings and suggest dependencies the class no longer has. Remove the dead imports so the file compiles cleanly and its real dependencies are clear.

The file in the admission api package imports the admission datamodels, the core admission types CheckBarcodeResultType and Direction, and also AdmissionApiConfiguration and IApiBase. Going by the warnings, nothing in the class body probably uses those last two anymore. Before dropping them I still need to search the whole file to confirm that neither name appears, including in a type declaration, a field, a cast or a generic bound, because removing an import that is still used breaks the build.

The fix is only to delete those two import statements. I'm not reorganising or wildcarding the rest, so the remaining imports keep their order and the change stays small. No other source files need to change. There is no behaviour to test. A successful compile, plus running the existing test suite, is enough to confirm nothing depended on the removed names.